In the EGYM ID onboarding flow, the navigation behaviour each screen declares in the graph (such as its transition animations and back-stack handling) is not applied when another screen of the flow navigates to it. Every caller would have to restate the same options, and they can drift apart. Navigating to a screen of the flow, including routes that carry arguments, should use the options that screen declares in the graph, with no per-call setup.

Today EgymIdOnboardingGraph builds its destinations with the top-level androidx navOptions builder. The NavOptions it produces stay inside the graph code and do not reach the navigate calls that fragments make. I want each destination to record its options, keyed by its route pattern, and to offer a NavController.navigateInFlow(route) that looks them up. I will add a private navOptions extension on NavDestinationBuilder that stores the result in a map under the destination's route. Because it has the same name, the existing navOptions blocks inside destinations resolve to it and keep their form, and I can drop the top-level import. Concrete routes carry filled-in arguments while the stored keys hold placeholders, so an exact-string lookup fails. I match on the first path segment plus the segment count instead. A route with no recorded entry falls back to null options, which is plain navigation. An argument value that contains a slash, or a pattern with query arguments, would probably not match, so the routes still need a look. A destination without a route fails at requireNotNull.

Fragments need a one-line Fragment.navigateInFlow wrapper. While I am in that helper file, the back check uses backQueue.isEmpty(). I will switch it to previousBackStackEntry == null so that "nothing to pop" is tested through public API. Tests should check three things: a parameterized route picks up its destination's options, an unknown route navigates without options, and going back from the first screen finishes the flow with a cancel result.